The account module's fragments, including the Korean phone-registration input screen, reach their layouts, view ids and strings through the module's LayoutRes, StringRes and ViewIds holders instead of the module's generated R class. This extra layer has to be kept in step with the real resources by hand, and it makes these screens read differently from ordinary Android code. Every screen in the module should refer to its resources through R directly. What the user sees must not change: the same layouts, the same validation messages, the same button states and focus styling.

In this fragment every resource lookup goes through one of three holders. onCreateView inflates LayoutRes.fragment_kr_register_phone_input. The setup code, onClick, isPhoneInputValid, setConfirmEnabled, the focus-change handler and the editor-action handler all call requireView().findViewById with ViewIds members: phoneCountryCodeTv, phoneEt, confirmTv, phoneCountryCodeLl, confirmRl and mobileBottomLineView. The invalid-phone snackbar reads StringRes.account_input_valid_phone_error. The names in the holders match the resource names. So the holders only add indirection, and each entry has to be checked and kept up to date whenever a layout or string changes.

I want this screen, and the other fragments in the account implementation package, to import com.dravoro.account_implementation.R and use R.layout, R.id and R.string with the same names. Before I replace anything, I need to confirm that each holder entry resolves to the R entry with the same name. If any alias points to a differently named resource, a plain rename would change behaviour. I can't assume they all match, so I'll check each one used here.

I considered doing more in the same pass. I could cache the views in fields, as FindWithPhoneFragment already does, or move to view binding, because this fragment calls requireView().findViewById again and again, even twice in one statement for mobileBottomLineView's layoutParams. I'm deliberately leaving that alone. Caching changes when the views are resolved and how long they are held. Binding adds build configuration. Both would mix a behaviour change into what should be a pure reference change. Keeping the call structure as it is means the only thing that differs is where each constant comes from.

There are a few edge cases. onClick compares v.id against R.id.confirmTv and R.id.phoneCountryCodeLl with if/else if, and FindWithPhoneFragment uses a when on view.id. In a library module the R ids may not be compile-time constants. Java switch statements would break on that, but Kotlin when and == accept non-constant values, so these comparisons stay valid. The existing behaviour that merely looks odd stays as it is: the country code starts at "82" and is written with the "+{0}" format; the picker opens only when countryCodeBean is non-null; the underline is 2dp and #ff5722 when the field has focus and 1dp and #1e000000 otherwise; and the IME done action clicks confirm only when it is enabled. None of this is part of this task.

The same swap applies to the other fragments that import the holders, such as LoginPhoneWithPasswordFragment, FindWithPhoneFragment and PublicEmailLoginFragment, plus probably others. I'll search the module for every remaining use of LayoutRes, StringRes and ViewIds. Whether the holders themselves can then be deleted depends on whether anything outside these fragments still refers to them, so that needs a look once the migration is complete. Imports must not leave unused holder references behind, or lint will complain.

For tests, I'd pin down that the fragment inflates without crashing and finds every view it uses: the country code label shows "+82", the confirm button starts in the state set by its listeners, and tapping confirm with a malformed number shows the account_input_valid_phone_error text. A focus test should check that the underline height and colour switch when focus changes, and an editor-action test should check that pressing done triggers confirm only when it is enabled. If these pass with R references, the holders were equivalent for this screen.